In the IPO profit share pager, a share card whose total amount is exactly zero is styled as a loss. It shows the loss background and icon. A zero result is not a loss, so it should use the same profit/neutral styling as a positive total.

In SharePagerIPOProfitAdapter, the card background (R.id.a3f) and the icon (R.id.a37) are chosen by checking whether NumberFormatter.parseDouble(ipoProfitShare.getTotal_amount()) is strictly greater than zero. Because the check is strict, a total of exactly 0 falls into the else branch and gets R.drawable.f5 and R.mipmap.tz, which are the loss visuals. That contradicts the intent that only negative totals look like losses. The fix is to make both comparisons inclusive (>= 0), so zero picks R.drawable.f8 and R.mipmap.u0.

I am keeping the two ternaries in place rather than pulling out a shared boolean. That keeps the edit minimal, though both calls parse the same value, so they must change together. One edge case is a missing or unparsable amount. If parseDouble probably returns 0 for such input, that card will now show profit styling, which seems acceptable but is worth checking. A test should cover totals of -0.01, 0 and a positive value, and assert the chosen background and icon for each.